The journal mapper's null checks go through kotlin.ResultKt.checkNotNullParameter with the parameter-name string passed first and the value second. That is not how the Kotlin standard library's null-check helper is called. The calls should use the real Kotlin intrinsic with the value first and the name second. That way the mappers build against the actual library and a null argument is reported properly. Mapping behaviour must otherwise stay exactly as it is.

Each function in JournalMapperKt starts with null checks: toCallLogInfo checks its entity, toNewJournalEntryEntity checks info and name, and newMissedJournalEntryEntity checks name and remoteUri. All of them call ResultKt.checkNotNullParameter with the label string first and the object second. The Kotlin helper for this lives in kotlin.jvm.internal.Intrinsics and takes the object first and the parameter name second. As written, the calls point at the wrong class with the arguments reversed. At best the file depends on an unclear helper; more likely it does not compile against the standard library.

The fix is to import Intrinsics, drop the ResultKt import, and swap the arguments in each check. The labels stay the same, so "<this>" for receivers and the real parameter names otherwise. I will not add hand-written null checks or Objects.requireNonNull. Intrinsics is what Kotlin callers expect, and it keeps the message format of the other mappers that are being moved to Intrinsics in the same sweep, such as the contacts mapper and the department filter. The constructor calls stay as they are. CallLogInfo still gets the entity fields in constructor order. A new entity still gets id 0L and the duration from getCallDurationSeconds. A missed call still gets CallType.MISSED, an empty dump and 0L duration.

Tests should check two things. First, passing null for each parameter throws a NullPointerException-style failure that names that parameter. Second, the field-by-field mapping, including the fixed values for missed calls, stays unchanged. Any remaining ResultKt references elsewhere in the project probably need the same treatment and are worth a search.